In the edit care plan action screen, the delete and complete controls use opaque generated view names (frameworkText2 and frameworkText46). They are hard to tell apart from the dozens of other frameworkText views, and that makes the code that wires and hides them easy to get wrong. These two controls should carry names that say what they do, so their click handling and visibility logic read clearly. Behaviour on screen must stay exactly the same.

Right now the fragment registers itself as the click listener on frameworkText2, the delete control, and on frameworkText46, the complete control. During setup, frameworkText46 is made VISIBLE when isReview is true and INVISIBLE otherwise. INVISIBLE is chosen over GONE so the layout keeps its space. Later, when the action is shown as ended, both controls are hidden: frameworkText46 gets the EndedTextAppearance style and has its click listener cleared, and both views become INVISIBLE. Nothing there is broken. The trouble is that these two actionable buttons sit among many frameworkText views, several of which are also clickable, and their names hide what they do.

I plan to rename the view IDs in the layout to deleteAction and completeAction and update every binding reference to match. Keeping the old IDs and adding local aliases would also work, but the binding property names come from the IDs, so renaming at the source is the cleaner choice. It also keeps the names consistent for anything else that refers to these views. The onClick handler probably switches on R.id.frameworkText2 and R.id.frameworkText46, so those branches must move to the new IDs as well. Any other layout variants, styles, or tests that use the old IDs need a look too. If one is missed, the build will most likely fail, or a click will quietly stop doing anything.

A test should check that completeAction is visible only when reviewing and stays INVISIBLE (not GONE) otherwise. It should also check that clicking delete and complete still reaches their handlers, and that in the ended state both controls are INVISIBLE and completeAction no longer responds to clicks.